PayManager's method and field names don't match what they do. ChangePasswdDialog sends its password change through `startThirdLogin` and `startPhoneBind`, and other dialogs call things like `startRecharge` or `startGiftCode`. The names should say what each call does, so readers aren't misled.

In ChangePasswdDialog, the tag in sourceDialog picks the request. For "CheckEmailDialog" it calls PayManager's startThirdLogin with the phone number, code, password and the tag. For "CheckTelDialog" it calls startPhoneBind. Both calls change the password, one after email verification and one after phone verification. The names hint at third-party login and phone binding, which is misleading. PayManager's fields have the same problem: a LoginRequest held in emailChangeHelper, a TelBindingTask in vipHelper, and so on.

I'm renaming across PayManager and every caller rather than adding comments at the call sites. Comments would leave the wrong names in every other dialog. The new names follow the email and tel split: changePasswordByEmail and changePasswordByTel. Arguments and branch conditions stay as they are, and the email path still passes the tag. This is behaviour-neutral. The main check is that the project compiles with every caller updated, including the other dialogs, presenters and views. A test could confirm that each sourceDialog value still sends the same request as before.